The Tinker manager tests cover only the load reporter. The patch-result path has no coverage: a patch failure should be reported as stats, and the result should reach any delegate set on the upgrade listener. Without a test, a break in that path goes unnoticed.

Right now the test named loadReporterSendsStats runs init(), fires onLoadPackageCheckFail on a TinkerLoadListener with error -2, and checks that "sdk_tinker_upgrade/load/526" lands in the recorded events. Nothing covers TinkerManager.upgradeListener. I'd rather widen this test than add a new one, because both paths share init() and the events recorder. So I rename it reportersSendStats and update its doc comment. I set a DeployReporter from the laboratory package as the delegate. Then I fire onPatchResult with a failed patch, the file "p" and a cost of 12_000L, and I detach afterwards so the static listener doesn't leak a delegate into later tests.

The test should pin down three things. The patch stats "sdk_tinker_upgrade/patch/451" and ".../467" must both be sent. The delegate must get errno -5. I'm inferring those ids and that errno from what the reporter should emit for a failure of that duration. I still need to confirm them against the reporter code and check that detach() exists on the listener.